The HCI model classes mark their serialized fields with a mix of annotations: `haf.OptionalField`, `haf.Expose`, `haf.Element`, `haf.WireField` and `de.talnolor.gson.annotations.Expose`. This inconsistency makes it hard to know which fields are serialized. Every model field, including those in `HCIJourneyGroup`, should carry the single standard Gson `Expose` annotation so serialization behaves the same across all classes.

In `HCIJourneyGroup`, each field carries `haf.OptionalField`: `grpItemL`, `grpL`, `icoX`, `msgL`, `name` and `type`. Sibling classes use different markers for the same purpose. `HCIViewNode` and `HCITripSearchResultStatus` use `haf.Element`, `HCINamedValue` uses `haf.WireField`, and many classes import `haf.Expose` or `de.talnolor.gson.annotations.Expose`. Gson's field exclusion keys on `com.google.gson.annotations.Expose` specifically, so whether a field is serialized probably depends on which annotation a class happens to use. I'll replace every variant with the Gson annotation so all models follow one rule.

I'll keep `haf.DefaultValue` on `type`, and in the other classes that use it, because it holds the "ROOT" and "-1" defaults and is a separate concern. The Java initializers stay as they are. `grpItemL`, `grpL` and `msgL` still start as empty lists, and `type` starts as `HCIJourneyGroupType.ROOT`. I still need to check that nothing else depends on the removed `haf` annotations and how the Gson builder is configured. A test should round-trip an `HCIJourneyGroup` through the configured Gson and confirm that all six fields are written and read back.